Three places that read a camera frame's pixels each repeat the same two-step array allocation and getPixels call: the chat camera's mean-brightness check, presence detection and the JSON frame encoder. I want that read done once, shared, so the three can't drift apart.

Right now meanLuma in the chat camera file allocates an IntArray of width times height and fills it with getPixels over the whole frame. NeuroIaVision.detectPresence and frameJson in the camera package do exactly the same thing. All three then treat each Int as ARGB and pull red, green and blue out with shifts, plus masks or a conversion to Byte. Copying the stride, offset and dimension arguments three times invites a subtle mismatch, for instance a wrong stride in one copy.

I'll add a Bitmap extension, argbPixels, in the camera package next to FrameSampler. It returns the row-major array, and all three callers use it. Here that means importing it and replacing the two lines in meanLuma. The result stays the same: the full frame, stride equal to width. The luma weights and the division by pixels.size don't change, so a zero-sized frame behaves as before. A test should compare argbPixels against a direct getPixels on a small non-square bitmap and confirm meanLuma is unchanged.